The save-code button in the pay-person input row doesn't line up with what its callers pass. The row now holds a contacts permission state and a boolean dialog flag, but the action wants an untyped state. It still launches the list load through an awkward task object. Callers should be able to pass their typed Boolean state directly, and the load should start cleanly once permission is granted.

SaveCodeAction is declared against Function0<Unit>, and its kind-1 constructor takes a MutableState<Any?>. PayPersonInputRow and PayPersonDialogContent are moving to a ContactsPermissionState handler and a MutableState<Boolean> dialog flag, so that constructor no longer fits. I'll accept MutableState<Boolean> and cast it into the shared Any? slot. The private primary constructor keeps one untyped field for both kinds. When permission is held, the invoke path launches work on model.viewModelScope through a TestViewModelTask object. I'll replace that with a plain launch block that calls LoadListCoroutine(model, context). I'll also declare the supertype as () -> Unit to match ButtonClickAction.

The ordering stays intentional: launch returns at once, so state becomes true before loading necessarily finishes. Without permission, nothing launches and state keeps its old value. A test should check both branches. With permission, the Boolean flag flips to true and the load runs. Without permission, the flag is untouched.